In multi-file report export, each output file should list its templates in the numbered order from the sort step, not the order the template map happens to iterate in. Header state from one file must not carry into the next file's spreadsheet. And when no file yields any sheet, the last file should not be silently skipped, as its comment promises.

In the per-file loop, a new FileInfo is built for each export info, but numSeqList is filled by looping over the template map first and the sorted numbers second. The break only leaves the inner loop, so the final order follows the map, and the sort is wasted. I will turn the nesting around so the sorted numbers drive the order. I also add a contains check so a number cannot be added twice to the same file. I am leaving the lookup itself as it is. Next, the "setTag" entry in ThreadCache lives across files, so a header flag set while writing one file stays set for the next file's JSON. Each file starts a fresh spreadsheet, so I remove that entry at the top of each iteration.

The skip check, `getSheetIndex() == 0 && !flag`, also drops the last file, which goes against the comment above it. Adding `tag != pSize` lets the last file fall through to whatever runs after it, probably the empty-export error. The same ordering and skip fixes belong in ReportMultiExportService. Tests should pin down the sheet order within a file, a fresh header for the second file, and the behaviour when every file is empty.